AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each carry their own copy of the same plumbing: a cancel flag set when the service is destroyed, a reply broadcast carrying the request's extras, and, for the two foreground services, the same notification setup. These copies can drift apart. They should share one implementation, and the broadcasts and their behaviour must stay exactly as they are.

Right now AudioCacheLoader extends IntentService and keeps a private volatile cancelled flag, which onDestroy sets. At the end of onHandleIntent it builds an Intent named "com.MiraLor.MeganTheeStallion.latestsong.AudioCacheLoader.broadcast." plus the result, adds CATEGORY_DEFAULT, copies the request's extras, and sends it through LocalBroadcastManager. The Saver and Updater have the same code with their own class names in the action string. They also build an identical foreground notification in onCreate.

I'm pulling this into a package-private abstract IntentService base. It holds a protected cancelled flag, the onDestroy override, a startForeground(int) helper and reply(Intent, String). reply builds the action from getClass().getSimpleName(), so every subclass keeps its current action string and receivers don't need to change. The Loader isn't started as a foreground service, so it keeps no onCreate and just calls reply. The subclasses now read cancelled from the base, so the field cannot be private. A test should check that each service still sends the exact action it sent before, with CATEGORY_DEFAULT set and the request's extras, such as FILENAME and MERGE_AND_DELETE, copied over.